In this list activity, several local variables have names that say nothing about what they hold. The serial-number loop uses `s1`. Two `Bundle` variables are both called `bl`: one reads a returned result and the other builds a result to send back. Sibling list activities use the same kinds of names (`data1`, `str1`, `d1`). Anyone reading the scan handling and result routing has to work out what each one holds. I want these locals renamed so their purpose is obvious, with no change to behaviour, messages or result keys.

Right now the scan handler splits `qrcode` on whitespace and loops over the tokens as `s1`. It skips empty tokens, compares each one against `getFSerialId_FNumber()`, and marks the first matching row unqualified with policy "E". If nothing matches, it toasts "序列号：" + s1 + "不存在！". Further down, the result handler reads the incoming extras into `bl` to get "ControlId" and "result". The request-code-4 branch builds a new outgoing Bundle, also named `bl`, with "ControlId" set to "EditBill". Giving one name to an incoming and an outgoing bundle is the main source of confusion here.

I'll rename the loop variable to `sn`, since each token is a serial number. The incoming bundle becomes `extras`, which matches `data.getExtras()`. The outgoing bundle becomes `bundle`. The sibling activities already have the matching change: `extras` in the list and bill activities, and `controlId`/`result` in the pick screen. Using the same names keeps the screens consistent. I'm not pulling anything into a shared helper or changing the loops. That would be a behaviour-bearing refactor, and the goal is readability only.

The edge cases all come down to making sure every use is renamed. Each rename is inside a single block scope, so nothing shadows or collides. The `bl` in the result handler and the `bl` in the code-4 branch are in separate blocks, so renaming them independently is safe. The `continue` on empty tokens, the `isfind`/`position` resets, the toast text and the sound all stay the same. The string keys "ControlId", "SearchWord", "result" and "EditBill" must stay exactly as they are, because other screens probably depend on them.

There's no new logic to test, so compiling is the main check. A quick regression check should cover a few cases. Scanning a space-separated list of known and unknown serials should still mark the matches and toast the unknown ones. A search result should still fill `etEditTextInfo`. Request code 4 should still return "EditBill" to the caller.